SharedBuffer and StateHolder each repeat the same slot bookkeeping. Each keeps its own list of every slot it makes, overrides createSlot to add to that list, and overrides createSlots to return a two-element array. Any new slot-owning flow would have to copy this again and could easily get it wrong. The bookkeeping should live in one shared place, and each flow should only say which kind of slot it uses.

Right now SharedBuffer extends the raw SlotOwner and holds a private ArrayList of SlotSource. Its createSlot builds a SlotSource, appends it to that list and returns it, and createSlots returns a new AbstractSharedFlowSlot array of size 2. StateHolder does the same with StateSlot. The list exists because the pool's own slot array is private, so the flow can't visit its slots any other way. I'm moving the list into SlotOwner, making the class generic in the slot type with S bounded by Slot, and declaring a protected slots list there. SlotOwner's createSlot and createSlots become final, and subclasses supply only an abstract newSlot. Keeping the list typed as S means SharedBuffer's existing uses of slots still see SlotSource without casts, which is better than a list of the base type.

For SharedBuffer I change the superclass to SlotOwner<SlotSource>, drop the field, the ArrayList import and the AbstractSharedFlowSlot import, and implement newSlot. Every reference to slots in SharedBuffer should now resolve to the inherited protected field, so that is worth a check. A test should pin down two things: each slot handed out appears in slots exactly once, and createSlots still returns an array of length 2.